NotificationLayout currently wraps child layout params in its own custom params classes, even though it does not appear to need any extra per-child data. Children should instead carry ordinary ViewGroup.LayoutParams, whether their params are inflated, defaulted, or converted from another container, so the layout stays simpler.

Right now NotificationLayout's two generateLayoutParams overrides and its generateDefaultLayoutParams override produce custom types: params converted from another container become BaseLayoutParams, while inflated and default params become ChildLayoutParams. The Javadoc spells out that split. If the layout does not read anything beyond width and height, these wrappers only add types to maintain. I plan to have all three overrides return plain ViewGroup.LayoutParams. The copy constructor covers the converted case, the Context/AttributeSet constructor covers the inflated case, and the default case becomes WRAP_CONTENT in both directions. I will update the Javadoc to match. I am assuming the earlier no-arg ChildLayoutParams also defaulted to wrap content, and I need to confirm that.

Other code still needs a look. checkLayoutParams, onMeasure, onLayout, and any subclasses may cast to BaseLayoutParams or ChildLayoutParams and read fields from them. Those casts would now fail, so every such use has to go, and the classes themselves can probably be deleted once nothing refers to them. A test should check that inflated, default, and foreign params all come back as exactly ViewGroup.LayoutParams with the correct width and height. It should also check that measuring and laying out children does not throw a ClassCastException.